The service-category rows in the take-ticket list are still built from the old simple-text view binding. Other single-text screens are moving to one shared text-item binding. These rows should use that same binding, so there is one consistent text row layout to maintain and style.

Right now `TakeTickerAdapterRowType.SERVICE_CATEGORY` inflates `SimpleTextBinding` with attachToParent false and passes it to `ServiceCategoryHolder`. Elsewhere the single-text layouts are being folded into `TextItemBinding`; for example, `BlockTitleView` is moving off `MaterialTextBinding` to it. If this adapter keeps the old binding, it will be one of the last users of that layout and will block dropping it. The fix is a straight swap of the import and the inflate call. The three-argument `inflate` with false stays, because the RecyclerView attaches the row view itself.

Since `ServiceCategoryHolder` takes the binding, its declared binding type, and any view IDs it reads, must match `TextItemBinding`. That needs a check and probably an edit in the holder. The other row types in this enum keep their bindings. A test should inflate the SERVICE_CATEGORY holder and confirm the category text shows and clicks still reach the `ElbeRexHandler`.